In the update download flow, the value passed from the service to the handler is a percentage from 0 to 100, but everywhere it is called `updateTotalSize`, which suggests a byte count. Rename it so that it reads as the download progress percentage. The goal is that readers don't confuse it with `totalSize` or `updateFileSize`.

In `onHandleIntent`, the service adds each `downloadCount` read into `totalSize`. It then computes `(int)(totalSize * 100 / updateFileSize)` and stores the result in a local named `updateTotalSize`. That value is sent as `msg.arg1` at most about once a second, or when it reaches 100. In the handler, case 1 reads `msg.arg1` into another local also named `updateTotalSize`. It passes that to `setProgress(100, …)`, shows it with a "%" suffix in `setContentInfo`, and cancels the notification at 100. So the value is clearly a percentage, and the name, which sits next to `totalSize` and `updateFileSize`, is misleading.

I'm renaming it to `progressPercent` in both places at once. The service side and the handler side should use the same word, since `msg.arg1` is the only link between them. Behaviour stays exactly the same: the same arithmetic, the same `== 100` checks, and the same throttle condition. This is a pure rename, so no new test is needed. Existing behaviour, such as the notification being cancelled at 100, should still hold.